CacheLazyInit, like several other zero-argument actions in the app, is declared against the opaque types R8.l_2 and Q8.a_2, and its constructor assigns its fields before calling super, which Java rejects. It should compile and read as an ordinary Kotlin zero-arity function.

Today CacheLazyInit extends l_2 and implements a_2, imported from R8 and Q8. Those names are unclear, so a reader cannot tell that the class is a plain no-argument lambda over a CacheEntry, with the int type choosing which derived value invoke computes. The constructor also sets type and cacheEntry before calling super(0), which javac refuses, because the super call has to come first. I will base the class on kotlin.jvm.internal.Lambda with arity 0 and implement kotlin.jvm.functions.Function0, dropping the old imports. I will move super(0) to the top of the constructor. Field assignments and the branch on type stay as they are.

Other classes that share this pattern, such as the NoOpAction, UnitAction and FixedInsetsProvider classes, get the same swap. Where they return E8.z_2.a, they change to Unit.INSTANCE. The va and x9 imports here stay, and the invoke body still needs a look for any opaque helper calls. A test should build a CacheLazyInit for each type value, call invoke through a Function0 reference and check the derived value.